The backend redirect for ".example" request URLs can only be turned on with the Java system property "secretpro.backend". Some launch setups cannot pass JVM flags easily but can set environment variables. Please also honour a SECRETPRO_BACKEND environment variable when the property is unset, with the same rewrite behaviour.

Today resolveUrl trims the URL and reads only System.getProperty(BACKEND_PROPERTY). If that value is non-null and not blank, it swaps the scheme and host of URLs whose host ends in ".example" for the backend value and keeps the path and query. When the property is absent, URLs pass through unchanged. I want the environment variable as a fallback, with the property winning when both exist. The simplest way is the two-argument getProperty overload, using System.getenv(BACKEND_ENV) as the default. It falls back only when the property is null. An empty property is returned as-is and fails the blank check, so it turns rewriting off instead of deferring to the environment.

I'll add a BACKEND_ENV constant next to BACKEND_PROPERTY and update the class comment to describe the fallback. Tests should cover four cases: only the env var set gives a rewrite; both set, the property wins; neither set leaves URLs alone; a blank env var with no property changes nothing. Environment variables are awkward to set in unit tests, so that part may need a helper or a separate run.